The phase listener's handling of the repository configuration admin page has no test coverage. Nothing checks that an anonymous visitor is sent to sign in, that a signed-in user without the admin role gets the entitlement error with the page remembered as the origin, or that an unknown user is sent to registration. Nothing checks that a successful POST is redirected back to its page with the repository context (the `gid` parameter) kept either. I want tests that pin these behaviours so that changes to access checks or post-redirect handling cannot break them unnoticed.

The test class drives the listener through a private render method that sets the view id, request path, a `Login` and a `BreadcrumbsManager` in the session, and then runs the phases. Right now it always calls `request.setMethod("GET")`, so there is no way to exercise the POST path. The smallest fix is a `method` field that defaults to "GET" and that render reads instead of the literal. Existing tests keep their behaviour and a new test can switch to "POST".

To reach the configuration page's access checks, the listener needs a known set of users and roles. I plan to write a temporary properties file and point the `ram.users` system property at it. I'm inferring that the listener reads that property; I still need to confirm it. I also need to check that `File` and `Files` are already imported in this class. The only import I know I'm adding is `pagecode.admin.repository.Configuration`, because the page bean has to sit in the request as `pc_Configuration` for the view to resolve.

Several renders in one test share a single mock request and session, so each render needs a clean slate. I clear `outcomes`, give the external context a fresh `MockHttpServletResponse` so `getMessage()` only reflects this render's redirect, and remove `_error_exception` from the session. The principal is set only when a uid is given, which leaves the first render anonymous. Later renders replace the principal, so the order anonymous, then "alice", then "newcomer" matters. The system property stays set after a test finishes. That seems acceptable because each test that uses it sets it first, but it is worth remembering.

The tests should pin exact strings. The anonymous visitor is redirected to `/ram/secure/loginProxy.faces` with a URL-encoded origin. "alice", who has no ADMIN role, produces the `[entitlementError]` outcome and leaves `/admin/repository/configuration.jsp` as the session `origin`. "newcomer", who is not in the users file, is redirected to `/ram/secure/register.faces?origin=/admin/repository/configuration.faces`. That origin is not encoded, and I'm recording it exactly as the listener produces it today. In the second test, an admin POST carrying `gid=7` should produce no navigation outcomes and redirect to `/ram/admin/repository/configuration.faces?gid=7`.